When a CustomUserInfo is passed through an Intent or Bundle and read back, it comes back as a plain UserInfo. Any extra fields of the subclass are lost, or the cast fails. Unparcelling should return a full CustomUserInfo with its own data intact.

CustomUserInfo extends UserInfo and overrides writeToParcel to call super and then write its own fields. It also has a constructor that takes a Parcel, since the existing code already refers to it. What it lacks is its own static CREATOR. Android finds the creator by reflection on the concrete class, and the static field is inherited from UserInfo. So unmarshalling goes through UserInfo's creator and builds a UserInfo. It reads only the base fields and ignores the trailing subclass data.

The fix is to declare a public static final Parcelable.Creator<CustomUserInfo> named CREATOR on the subclass. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a CustomUserInfo array. This means importing android.os.Parcelable. I should also check that the Parcel constructor reads fields in the same order that writeToParcel writes them. A round-trip test should write an instance to a Parcel, reset the data position, and assert that the result is a CustomUserInfo with matching base and custom fields.